The command-handling class has misspelled and inconsistent local names that make the code hard to follow: "Filed" instead of "Field" in the null, number and data loops, snake_case locals such as old_data and pageSize_request, and, worse, the two paging flags are built from the wrong variables. The page-size flag checks pn and the page-number flag checks pageSize. I want the names corrected so each one says what it holds. Runtime behaviour, JSON keys and output must not change. The same kind of cleanup is going on in the neighbouring utility classes.

Right now the class walks several JSON configs. One checks for empty values and one checks for numeric values. For each key it tries to read a nested object, and on ClassCastException it falls back to looking the value up through configVarUtil.getValueFromVar. The local holding the key is called isNullFiled or isNumFiled. The data loop has the same misspelling in dataFiled, which it uppercases, looks up in apiData, and passes to configVarUtil.put. None of this is wrong at runtime. It just reads badly and makes searching for "field" miss these spots.

The paging block is the part I care most about. It reads PAGE_SIZE and PN from the request data into pageSize_request and pn_request. If both are non-empty, they override the configured values. Then it computes hasPageSize2 from pn and hasPn2 from pageSize, so the two names are swapped relative to what they test. The only use I can point to is the condition hasPageSize2 && hasPn2, and AND is symmetric, so the decision on whether to run a paged query comes out the same either way. Any later use of these flags on their own, inside the paging branch, still needs a look, because that is where the swap would actually bite. Either way I want each flag to test the variable its name refers to, so nobody has to work this out again.

I am treating this as a rename-only change. Nothing here needs restructuring, and collapsing the two sets of flags or pulling the request-override logic into a helper would mix a behavioural refactor into what should be a pure readability pass. So the misspelled names become isNullField, isNumField and dataField. old_data becomes oldData, and the request-side paging values become requestPageSize and requestPn to match the Java camelCase used elsewhere. The swapped flag definitions get their right-hand sides exchanged so the names match what they test.

The main thing to get right is that only variable names change, never string contents. The keys "PAGE_SIZE", "PN", "$SYS_OLD_DATA", "$SYS_NEW_SQL", "$TABLE", "$DATA", "value" and "data" are data that other code and the config files depend on, so they stay exactly as they are. The offset arithmetic on dataKey around "$DATA" stays untouched too, and so do the casts to String on the request values. Each rename has to cover every use inside its own scope. Java will catch a missed one as a compile error, which is reassuring.

The same kind of cleanup belongs alongside this. ConfigVarUtil has its own dataFiled and a rosJSONObjectList that should be rowsJSONObjectList. SeqNumberUseMysql has parameter names that disagree with its javadoc, a sqeType2 typo, and an int sentinel better expressed as a boolean. There is a "reids" comment typo. SysCheckUtil has a public method named writeRepositoryErrMsgForSysCheckErr that should say Response. That last one is a signature change, so its caller in the gateway controller has to change with it, and I would search the project for any other callers.

For tests, I would pin down that paging is unchanged. With both PAGE_SIZE and PN present in the request, the request values win and a paged query runs. With only one present, the configured values are kept. With both the request and the config empty, no paging happens. I would also check that the null and number validations still add the configured error messages on ClassCastException, and that $SYS_OLD_DATA still holds the selected rows when an old SQL is configured.